The Location serializer treats its two fields, `type` and `coordinates`, as optional, and skips them on encode when they are null. On decode and encode, though, each element still goes through a non-nullable serializer. So an explicit null in the input, for example `"type": null`, or encoding when defaults are forced, fails or misbehaves. Both elements should accept and produce null cleanly, to match how the class models them.

Right now the serializer writes `type` only when `shouldEncodeElementDefault` is true or the value is non-null, and the same goes for `coordinates`. That means the fields are nullable. But the serializer handed to `decodeSerializableElement` and `encodeSerializableElement` is plain `PlainStringSerializer.INSTANCE` for index 0, and the lazily resolved `lazySerializerArr[1].getValue()` for index 1. Neither of them allows null. When the encoder asks for defaults and the field is null, it passes a null into a serializer that doesn't accept one. A JSON document with an explicit null for either key breaks the same way on the decode side. That cast-to-strategy form probably came from the non-null case and was never widened.

My fix is to wrap each element serializer with `BuiltinSerializersKt.c`, which I take to be the nullable wrapper. Casting the lazy value to `KSerializer` instead of to `DeserializationStrategy` or `SerializationStrategy` is what lets it be wrapped. I'd rather wrap at the call sites than drop the `shouldEncodeElementDefault` branch. Dropping it would change the output, while the wrapper keeps the existing skip-when-null behaviour. The previous-value arguments (`type`, `coordinates`) can stay as they are, and so can the `readElement` bit flags. Whether the entries in `Location4.serializers` need the same treatment still needs a look. A test should round-trip a Location with both fields null while encoding defaults, decode explicit nulls for both keys, and check that non-null values still round-trip the same.